The logging facade everyone calls is named Log2. The name says nothing about what the class is for, and it reads like a leftover second version of something. Every caller across the app writes Log2.info, Log2.warn, Log2.error, Log2.logException, or installs a logger through Log2.setLogger, and newcomers have to look the class up to understand it. We want the facade to carry a name that plainly says it is the application's log. Every caller should move to that name with no change in what gets logged, at what level, or when. Startup should still install the Android logger first.

Right now the application class installs an AndroidLogger through Log2.setLogger very early in startup. That call sits in the block right after the feature check, before the environment provider, the AWT shim and the render support are set up. After that it uses Log2 for an info line when the coverage thread starts. It logs an exception when the package info lookup fails while computing lastModified, and another when the crypto provider fails to install. It warns when TemporaryFile is not available, and it logs an error when the application context does not implement IPrintApp. Dozens of other classes call Log2.logException the same way: threads, stream wrappers, document parsers, network resolvers and port drivers. Nothing is broken. The problem is only the unclear name.

I am renaming the facade to ApplicationLog. I considered keeping Log2 as a thin alias or a deprecated forwarder. That would leave two names for one thing, and it would keep the confusing one in use. So I am renaming the class and updating every call site in the same step. The method names stay as they are: setLogger, info, warn, error and logException. Because of that, each call site changes only its class name, and the arguments and message strings stay exactly the same. The order of calls in startup matters. The logger still has to be installed before anything else logs, so setLogger stays at the same point in the sequence.

Other classes probably also import Log2 explicitly, so every import has to change as well. I also need to search for reflection, string references, or build configuration that mention the old class name. A compile is the main check. Any file I miss fails to build. A small test should confirm two things. A logger installed through ApplicationLog.setLogger receives the messages sent through logException, info, warn and error. And the messages still reach that logger unchanged, at the same level as before.